The generated activity subclasses name their OnViewChangedNotifier field differently. One activity calls it injectionHelper and another calls it viewFinder, though both hold the same kind of object and do the same job. That makes it harder than it should be to read or compare the activities, or to search across them. The field, and the local that holds the previously active notifier during onCreate, should carry one consistent name that says what the object is. Behaviour must not change: view binding after setContentView has to work exactly as it does now.

In BluetoothSystemInfoActivity_, the OnViewChangedNotifier is held in a field called injectionHelper. During onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier, then initInjection and super.onCreate run, and the previous notifier is put back. Each of the three setContentView overloads calls notifyViewChanged(this) on the field. The sibling BluetoothControlSettingsActivity_ does the same thing under the name viewFinder, with previousViewFinder as its local. Neither name describes the object: it is not a finder, and "injection helper" is vague. That mismatch is the entire problem.

I'm going with notifier in both classes, and previousNotifier as the saved local. The system-info activity already uses previousNotifier, so the settings activity comes into line with it. A pure rename is enough here. A shared base class or helper would touch the activity hierarchy for no functional gain.

The field is private, so nothing outside each class can refer to it. Still, every use inside has to change together: the declaration, the replaceNotifier call, and all three setContentView overloads. The Javadoc that says the view-changed callback "runs from injectionHelper.notifyViewChanged" has to change as well, or it will point at a name that no longer exists. The order in onCreate stays the same: swap the notifier in, inject, call super.onCreate, restore. No test is really needed. If one exists, it should only confirm that after setContentView the views and toolbar are still bound.